In the image background fragment, the per-instance URL field is named URL_IMAGE_BACKGROUND, which reads like a static constant. That misleads readers about its scope. It should be renamed to follow the project's instance-field naming convention, as part of a wider naming cleanup, with behaviour unchanged.

The fragment keeps a private, non-static String that starts as null. In onCreate it is set from the arguments only when they contain IMAGE_KEY. onCreateView then passes it to Picasso to load into iv_image_background. The upper-snake-case name suggests a shared static final constant, but the value is mutable, belongs to one instance and is often null. Other places in the codebase use the m prefix for member fields, so I rename it to mUrlImageBackground. I am not making it static or final: final does not work with the conditional assignment in onCreate, and static would share one URL across all pager pages.

Only the declaration and its two uses change. The null default stays, and so does the containsKey guard. When IMAGE_KEY is absent, Picasso still receives null, exactly as it does now. This is part of a broader cleanup of misleading local and parameter names, so no test should be affected. Compiling the project would confirm that nothing else refers to the old name.